HomeDynamicFragment does not build against the real libraries. It imports a class called `j` from androidx.fragment.app and pulls RxBus and Subscribe from a placeholder package, so neither resolves. The fragment should compile against the real AndroidX pager adapter and the real RxBus library, matching the rest of the app.

Right now the fragment's inner TabPagerAdapter extends `j` from androidx.fragment.app. Its name doesn't say what it is, but the constructor takes a FragmentManager and passes it to super(fm), so it is probably meant to be FragmentPagerAdapter. RxBus and Subscribe come from an `unnamed` package. The same kind of imports are being corrected across the app: HomeFragment's HomePagerAdapter, and the RxBus and Subscribe imports in several other screens. I'll take the same route here so the fragment matches, not keep local aliases. Pointing the imports at com.hwangjr.rxbus and at FragmentPagerAdapter should be enough, since the call sites already use the library's API shape.

HomeDynamicFragmentBinding stays in the `unnamed` package for now. That's generated binding code, separate from this fix. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so the default behavior mode still needs a look. A build that compiles, plus a quick check that tabs page and @Subscribe handlers still receive events after RxBus registration, would pin this down.